Several activities, including the school detail screen, call their third-party libraries through short names such as `f_2`, `g_2`, `com.d.a.b_2`, `com.chad.library.a.a.c_2` and `com.umeng.a.c_2`, with methods like `a`, `d`, `e` and `n`. It is unclear what these refer to, so the code is hard to read and review. It probably also won't build against the published HTTP/view-injection, adapter, status-bar tint and analytics libraries. The screens should use those libraries' documented class and method names, and behave exactly as they do now.

This activity leans on four outside libraries, and every call into them uses an opaque name. The layout is bound with `@org.b.h.a.a_2(a = ...)`. Each view field carries `@org.b.h.a.c_2(a = ...)`. In `onCreate`, `g_2.f().a(this)` performs the injection. Requests are built as `f_2` objects, and their body is filled with `d("params", json)`. The status-bar tint is a `com.d.a.b_2` configured through `a(true)` and `d(color)`. The question adapter wires its listeners through overloaded `a(...)` calls and turns off paging with `e(false)`. Analytics run through `com.umeng.a.c_2.b(this)` and `.a(this)`. None of this tells a reader what happens. It also ties the code to names the real libraries probably don't export.

The cure is to name things by what each call does, not to change any behaviour. Layout binding becomes `@ContentView`. Fields become `@ViewInject`. Injection becomes `x.view().inject(this)`. Requests become `RequestParams` with `addBodyParameter`. The tint object becomes `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`. The adapter calls go through `BaseQuickAdapter`'s `setOnItemClickListener`, `setOnItemChildClickListener` and `setEnableLoadMore`. Analytics become `MobclickAgent.onResume` and `onPause`. I'm keeping every URL, every "params" key, the request codes, and the order of calls in `onCreate`. Injection still runs right after `super.onCreate` and before `initParams`, so the views exist before anything touches them. I'm not adding wrappers or a shared helper, because a straight rename is the easiest thing to check.

The risky part is the overloads that share one short name. The adapter has two listener setters, both called `a`. Only the argument type tells them apart: `c_2.d` versus `c_2.b_2`. I map the one whose callback opens `QuestionDetailActivity` and records the clicked position to `OnItemClickListener`. I map the one that opens `ExpertDetailActivity` with `fromQuestionDetail` and `fid` to `OnItemChildClickListener`. Swapping them would compile and still break navigation. The analytics calls have the same trap: `b` sits in `onResume` and `a` in `onPause`, so they map to `onResume` and `onPause` in that order. For the tint object, `a(true)` is the enable switch and `d(R.color.status_bar_color)` takes a colour resource. That is why `setStatusBarTintResource` fits, not a setter that takes a raw colour.

The same renames have to run through the other activities that share these libraries. That covers `SchoolExpertQuestionActivity`, `QuestionTagActivity` and `SearchExpertQuestionActivity`, plus probably more. Those files also call adapter methods this screen doesn't. One is the load-more listener set through `a(new c_2.f())`. Another is `n()`, which each response handler calls when it finishes; that becomes `loadMoreComplete()`. A stray `import com.chad.library.a.a.c_2;` has to go as well. `QuestionTagActivity` also brings in `Event`, which needs a look wherever click handlers are bound by annotation. Any remaining references to the old names anywhere in the project will show up when it is built.

I'm leaving `HttpRequestManager.post` and `RequestCallback` as they are, since their signatures are already readable. One thing to confirm is that `HttpRequestManager.post` accepts `RequestParams` as its first argument. If it still declares the old type, every caller breaks.

Verification starts with a clean build against the published libraries, with none of the old short names left. After that, a manual or instrumented pass on this screen should check these things. Views inflate and are non-null after `onCreate`. Tapping a question row starts `QuestionDetailActivity` for request code 10. Tapping the expert area inside a row opens `ExpertDetailActivity` with the right `fid`. The navigation, question, thread and follow requests still post their JSON under "params". The status bar shows the tint colour. Analytics sessions still open in `onResume` and close in `onPause`.